The module wiring fetches the API client from the session store through an explicit getter call, repeated in every route provider. The session store's API client is being exposed as a Kotlin property instead, so these call sites should read it as a property. That keeps the wiring compiling and idiomatic. Behaviour must stay the same, with each repository getting the same client, network client and auth repository as now.

Right now each route provider in AppModules, from RubricsRouteProvider and ClassifiedRequestBuilder through CountriesRouteProvider, RubricsHomeRouteProvider, TranslationsRouteProvider and UrlRouteProvider to DataFileRouteProvider, gets its client from services.getSessionStore().getApiClient(). The session store is moving to expose the client as a property named apiClient. A Java-style getter, or a Kotlin property that still keeps an explicit getApiClient function, would keep these calls valid. Once the store is a Kotlin class with a plain val or var apiClient, getApiClient() no longer exists as a method callable from Kotlin, so every call site here has to switch to the property.

I'm only swapping the accessor. The other arguments, services.getNetworkClient(), services.getSessionStore() and services.getAuthRepository(), stay as they are. The order of constructor arguments and which providers also receive the session store stay unchanged too. I'll search the rest of the project for leftover getApiClient() calls, since other modules or tests probably use it as well. A test doesn't need to pin much beyond compilation. It's worth checking that the property still returns the same client the getter did, and that the getter had no side effects such as lazy setup that a plain property might skip.